The special-site embed player in the chat screen cannot show a video full screen. Tapping the player's full-screen button does nothing, so a video stays in its small inline box. The player also opens the video address as a whole page, with the chat server sent only as a referer header. Instead, the video should play inside a frame on a small page that is loaded under the chat server's base address. When the page asks for full screen, its video should fill a dialog. Closing that dialog should return the page to its normal inline view.

Kind 102 of ActionLambda is the AndroidView factory for EmbedPlayerKt.EmbedContent. It creates a WebView and turns on JavaScript, DOM storage and playback without a user gesture. It sets a plain WebViewClient and registers an EmbedEvents object as "Android", which forwards postMessage strings to onEvent. It then loads the video url directly, with baseUrl as the Referer header. No WebChromeClient is ever set, so onShowCustomView never reaches the embed and the page's full-screen request goes nowhere. The referer also covers only the top-level request, which is probably not enough for the host to treat the player as embedded by our site.

The factory is moving next to the other embed pieces, FrameClient and FrameChromeClient. There it loads a generated HTML page through loadDataWithBaseURL, with the server's base URL as the base and the video in an iframe. ShowHandler becomes a two-argument callback that stores the full-screen view and its CustomViewCallback in the embed's state, and HideHandler clears that state. The old error dialog is replaced by a full-screen dialog that hosts the view. Its dismiss clears the state and calls onCustomViewHidden, so the page leaves full screen too. With all of that in place, kind 102, its four-argument constructor and EmbedEvents have no job left here. I could patch a chrome client into kind 102, but then the embed would be split across two files with two factories, so I'd rather remove it.

I still need to confirm that nothing else constructs ActionLambda with that constructor or relies on the "Android" bridge. I also need to check whether the new page still posts events to onEvent some other way. The view handed to onShowCustomView may already have a parent, so it has to be detached before the dialog adopts it. The iframe src must escape & as &amp;. The test should check that the last loadDataWithBaseURL uses the server base URL plus "/" and that its data holds the iframe with the escaped embed URL.